The network-security scan screen is out of step with the other scan screens. It calls the immersion-bar builder through short, unclear method names, starts the progress layout through an entry point the sibling screens no longer use, and watches the scan result with an observer the others have dropped. The screen should use the same readable status-bar calls, the same scan start call and the same shared result observer as the data-usage, payment and anti-snoop scan screens. That keeps them consistent and building together.

Today `initView` hands `viewModel.createStatus(DEFAULT_TYPE)` to `seekBarLayout.setup`, and its completion callback posts `true` to `resultFlag`. `initObserver` watches that flag with `ScanResultObserver(this)`. `initStatusBar` builds the bar with `ImmersionBar.n(this, false)` and then `k(false, 0.2f)`, `j("#050505")`, `l(titleBar)` and `e()`. The other scan activities are moving to `startScan`, to `ActivityObserver` from `app.observer`, and to `with`/`statusBarDarkFont`/`statusBarColor`/`titleBar`/`init`. Left alone, this screen probably stops compiling once the old names go, and it is much harder to read.

I'll make the same changes here and keep the behaviour exactly as it is. The status bar keeps its light font with 0.2f, colour #050505, and the title bar as its anchor. The title bar's left click still calls `finish()` through the existing `d(...)` listener, which I leave untouched. The status type stays `DEFAULT_TYPE` (4), so the scan status and the `wifi_type` extra still change together. I'll update the comment that names the observer so it doesn't point at the old class. I'll also add a public `DEFAULT_CODE = 0` to the companion, as the payment and data-usage screens do. Something shared probably reads it from each scan activity, and I still need to check where it is used.

To verify, I want the module to build with all four scan screens on the same APIs. On this screen, finishing the scan should post `true` and `ActivityObserver` should react by opening the result page with `wifi_type` 4. The status bar should look the same as before.